In the lock members list, scrolling shows wrong data on some rows. A row whose user id no longer matches any member in the loaded member list keeps the name, avatar, open type and administrator badge from whatever row last used that recycled view, so a former member can appear under someone else's identity. Separately, if fetching the member list fails or returns an error, the list never refreshes and stays stuck. Each row should show only its own data, and the list should still render when the member fetch fails.

The adapter's convert sets labels for the three history marker ids ("history_fp" and the other two) and, for any other userid, loops over mMemberList looking for a matching MemberInfo to fill in the name and icon. When no match is found, nothing is written, and the existing comment admits the row keeps whatever name, icon and open type the recycled view last held. The icon is also probably loaded asynchronously through ImageLoader, so a pending load for a previous position could land on the reused ImageView after rebinding.

I'd fix this by resetting each row to a known state at the top of convert instead of adding an else branch after the loop. That means cancelling any in-flight display task on iv_icon, setting the user_default mipmap, hiding tv_administrator, and, in the member branch, clearing tv_name and setting tv_open_type from authMemberInfo.getOpenlocktype() before the lookup. The match path then overwrites what it needs. Resetting up front covers every branch, including the history rows, and also stops a late image from a prior binding from overwriting the new default. I still need to confirm the match path sets the icon and administrator badge itself, since it now relies on those defaults. The stale comment gets reworded to describe the new behaviour.

The member fetch callbacks onError and onWrong are empty, so mMembersLoaded never becomes true and MEMBER_LIST_REFRESH is never sent on failure. I'll mark the members loaded and post the refresh in both, so rows still bind with defaults. A test should bind a matched row, then rebind the same view with an unmatched userid and check for an empty name, the default icon and a hidden admin badge. A second test should check the list refreshes after a member fetch error.